The Fenronor card-list activity no longer builds against the rest of the project. Several of its imports point at packages that no longer hold those classes. Its field and local types disagree with what the presenter and adapter now expose. It also drives the pager and its inner RecyclerView through unclear, non-public member names that stop resolving. The activity should compile and behave as before: swipe detection on the cards, page-change tracking, smooth advance to the next card, saving revealed answers for resume, and redrawing the current card when its status changes.

Today the activity imports `LifecycleBackHandler`, `PagerNavigator`, `LoadMoreCallback` and `SyncManager` from `app.lifecycle`, `app.pager`, `app.paging` and `app.sync`, and `DismissTarget` from `app.lifecycle`. The surrounding code has moved on. The sibling `DeferredAction` already pulls `DismissTarget` from `dismiss`, and `PoemQuizActivity` imports `StudyListAdapter` from `app.feedback`. So this file is left pointing at names that probably no longer exist where it expects them. The fix is to repoint the imports: `DismissTarget` from `messagebar`, `SyncManager` from `sync`, and the load-more callback as `callback.Callback`, built with the same `(2, this)` arguments. The `backHandler` field becomes a `DismissTarget`. I still need to check that whatever assigns it produces that type.

The pager wiring uses members whose meaning is unclear. These are `pager.b(...)` for the page-change callback, `pager.d(next, true)` for moving to a card, and `RecyclerView.q_3.add(...)` for the touch listener. I'd rather go through the public ViewPager2 and RecyclerView APIs than keep chasing internal fields: `registerOnPageChangeCallback`, `setCurrentItem(next, true)` and `addOnItemTouchListener`. Adding straight to the touch-listener list skips nothing the public method does that matters here. Using the public call also removes the dependence on a field name. For this to compile, `androidx.viewpager2.adapter.b_2` has to be an `OnPageChangeCallback` and `CardSwipeListener` has to be an `OnItemTouchListener`. I need to confirm both before relying on them. The 30dp threshold and the child-0 `instanceof RecyclerView` guard stay as they are.

In the status-change path, `presenter.view` is declared as `CardListCallback` here. The presenter now appears to expose it as `PoemSettings`, so the local takes that type. The cast to `FenronorCardListActivity` remains, which assumes the activity is the only view ever attached. If some other `PoemSettings` were set, the cast would throw, so I should check who sets `view`. The adapter is held as a `PagerNavigator` and notified through a `changeNotifier` field. `StudyListAdapter` is a RecyclerView adapter, and `PoemQuizActivity` is also moving to call `notifyItemChanged` on it directly. So I type the local as `StudyListAdapter` and call `notifyItemChanged(current)` on it. Only the card at `presenter.reviewCount` is redrawn, as before.

The resume-save loop casts `answerStates.entrySet()` to a raw `Set<Map.Entry>`. If the presenter declares `answerStates` with generic types, the cast is noise, and iterating the entry set directly is enough. The loop body still casts each key to a numeric position, and a non-numeric key would fail there. Nothing about that behavior changes. The `Set` import may end up unused, which I'll check.

Other files move in step. `DeferredAction` renames its `ErrorCharItem`, `StudyState` and `CybeRelSession` usages, and `PoemQuizActivity` repoints a long run of imports. So this is part of a broader alignment, and any remaining references to the old packages elsewhere need a sweep too.

A test should pin the observable behavior rather than the wiring names. After the activity is created, the pager's first child is a RecyclerView and it carries the swipe listener. Marking a card that is not the last moves the pager to the next index. On the last card, the pager does not smooth-scroll, and the end-of-list branch runs instead. A status change notifies only the current position. The resume key keeps the `fenronor_resume_<bookCode>_<selectedList>` form with the revealed positions stored as a JSON array.